The weather view's driving-restriction check calls accessors on the weather data named a(), b() and c(). Nobody can tell from a call site what each one returns, so mistakes slip in easily. The accessors should have names that say "is limited", "limit number" and "limit text", and all callers should keep working.

In WeatherView, the loop over d.k takes the first WeatherData whose a() is true. It checks whether b() is digits only or contains a looked-up string, then calls showLimit(c()), sets noLimit to false and breaks. The doc comments in WeatherData say a() returns f (is limited), b() returns d (the restricted plate tail number) and c() returns c (the explanation text). I give the accessors those meanings as names: isLimited, getLimitNumber and getLimitText. This is a pure rename, so behaviour stays the same. I keep the fields as they are, because other code probably reads them directly.

Both branches of the inner if call showLimit with the same text. That duplication stays as it is here, since changing it would go beyond a rename. Every other caller of a(), b() or c() on WeatherData still needs a search and an update. ServiceViewStyle or its subclasses may also declare methods with those names, and I need to check that. A test should confirm that a limited entry still shows its limit text and that an empty list still counts as no limit.